The chat settings screen and the other Compose screens take their no-argument callbacks (back, dismiss, click) as `Callback3<Unit>`. That name doesn't say what the type is, and it doesn't match the standard Kotlin function types the rest of the code uses, such as `Function1` and `Function2`. Kotlin callers can't hand these screens an ordinary lambda without going through that type.

These callbacks should be plain Kotlin function types throughout, and the effect lambdas should implement a properly parameterised interface instead of a raw one. The screens should behave exactly as they do now. The goal is that the UI code reads and links consistently.

Today `ChatSettingsScreen`, `PrivacyOption` and `AllowlistPickerDialog` declare their back and click parameters as `Callback3<Unit>`. What the name means is unclear. Every use treats it as a function taking nothing and returning `Unit`.

Inside the screens, values pulled out of `composerImpl.rememberedValue()` are cast to the raw `Callback3`:
- `next4` becomes the picker-dismiss callback.
- `next5` becomes `onDismiss`.

The two `SuspendLambda` subclasses, `RefreshChatSettingsEffect` and `SearchMentionsEffect`, implement a raw `Function2`. Meanwhile `onConfirm` is already typed as `Function1<? super String, Unit>`. So the file mixes the standard Kotlin function interfaces with this odd one.

The cleanest fix is to use `kotlin.jvm.functions.Function0<Unit>` for every no-argument callback. A Kotlin lambda `() -> Unit` already compiles to `Function0`, so callers pass lambdas without adapters. I'll also import `Function0`, `Function1` and `Function2` explicitly from `kotlin.jvm.functions`. The file refers to them, and they probably aren't resolving reliably from the current import set.

I considered keeping `Callback3` and adding an adapter where Kotlin code calls in. That would leave the mismatch in place and add indirection at every call site. Swapping the declared type is simpler and keeps the signatures honest.

For the effect lambdas, I'll make them implement `Function2<Object, Object, Object>` instead of the raw interface. That removes the raw-type use without claiming anything stronger. The `invoke` bridge on a `SuspendLambda` takes the scope and continuation as plain objects and returns an object (possibly the suspended marker from `CoroutineSingletons`), so narrower type arguments would not fit.

Behaviour has to stay identical, especially around recomposition:
- The change-bit logic uses `composerImpl.changed` and `changedInstance`, the masks against 147, and the comparison to 146. None of it depends on the declared parameter type, so skipping should work as before.
- `Checks.notNullParameter("onBack", onBack)` still guards `ChatSettingsScreen`.
- The new casts to `Function0` are only valid if the objects stored by `updateRememberedValue` actually implement `Function0`. That covers `dismissAllowlistPicker` and whatever fills `next5`. I need to check those classes and change what they implement; otherwise the cast throws at runtime the first time the remembered value is read.
- The same applies to `AllowlistPickerTitle`, which receives `onBack` and probably stores it as a field of the old type.

This is not a one-file change. Every caller passing a callback into these three composables has to supply a `Function0`. The same switch is needed in the other screens that share the pattern, where their no-argument callbacks and their fields and constructors move over too:
- `ViewersRow` and `ViewersDialog`
- `LevelContent`
- `SaveDialog`
- `CountryCodeChip` and `CountryPickerDialog`
- `ScreenBodyContent`

Any class that currently implements `Callback3` to be remembered and passed around must implement `Function0` instead. Once nothing refers to `Callback3` any more, it can probably go, but I'll search for remaining users before removing it.

For testing, the main check is that the project compiles with no remaining references to the old type at these call sites. Beyond that, a Compose UI test should pin down the following:
- Pressing back on the chat settings screen invokes the supplied lambda exactly once.
- Opening and dismissing the allowlist picker toggles it, and confirming passes the query string to `onConfirm`.
- Clicking a `PrivacyOption` fires its callback.
- Recomposing with the same view model and callbacks skips as before.
- A null `onBack` still fails the parameter check.